A Solver instance cannot be trusted to solve more than once. Three values carry over from the previous solve: the pending E-turn count, the number of bottom corners counted as placed, and the flag set after a diagonal corner swap. A second solve on the same object can then record wrong E turns, miscount corners, or read the wrong row and turn the wrong face at the end. Callers work around this by building a new Solver every time. Each solve should start clean and give a correct recorded solution regardless of earlier solves.

Today noOfEMoves, correctCorners and cubeInverted are reset only by field initialisation. The cross handler works out its unrecorded E' undo from noOfEMoves, and cross writes the remainder out at the end. If an earlier solve left it nonzero, the model and the recorded moves drift apart. firstLine adds to correctCorners without clearing it. cubeInverted, once set by the diagonal swap in alignCorners, makes finishCube and the rest of alignCorners read row 2 and turn D, and no shown method ever clears it. The correctCorners field comment even documents that it only starts at zero on a fresh instance.

The simplest fix is to zero each value at the start of the method that owns it: noOfEMoves in cross, correctCorners in firstLine, and cubeInverted in alignCorners before it picks a swap. I prefer this to one reset in solve(), because each method then stands on its own if it is called separately. I also prefer it to leaving the new-instance rule in place, since that rule is easy to forget. The field comments need updating to say where each value is reset. The comment in MainActivity saying every solve needs a new Solver goes away. Building a new Solver there stays harmless.

The test should reuse one Solver over repeated scrambles. It should keep going until one solve has followed a solve that left noOfEMoves nonzero, and one has followed a diagonal swap without needing one itself. Each recorded solution, replayed on a fresh copy of the scramble, must solve it.